When the device locale uses a comma as the decimal separator (German or French, say), the meditation report's score ratio computation breaks. The formatted ratio can't be parsed back, so the report fails or shows no gauge. The ratio should come out as a two-decimal number, for example 0.37 or 0.67, whatever the user's locale.

Today `computeRatio` divides score by maxScore as floats and formats the result with `new DecimalFormat("0.00")`. It then feeds that string to `Float.parseFloat` and stores it in `this.ratio`. That `DecimalFormat` takes its symbols from the default locale, so in a comma locale 2/3 becomes "0,67". `Float.parseFloat` only accepts a dot and throws `NumberFormatException`. The existing comment even admits the method only works for dot locales.

The smallest fix is to pin the format symbols to `Locale.ROOT`, which always uses a dot, and leave the round-trip unchanged. That keeps DecimalFormat's rounding, so 0.666... still becomes 0.67. The alternative is rounding with arithmetic, `Math.round(x * 100) / 100f`. It can differ in rounding mode at .5 boundaries, so I'd rather not change behaviour there.

A maxScore of zero still produces a non-finite division. That case is out of scope, and the comment's note on it stays as it is.

A test should set the default locale to `Locale.GERMANY`, then check that 37/100 gives 0.37 and 2/3 gives 0.67 without throwing.